The home-screen ad action classes extend and implement opaque types named na.i_2 and ma.a_2, expose a method called a(), and return ca.k_2.a. Make them readable as standard no-argument Kotlin callbacks, so maintainers can follow and call them without decoding the names.

ClearColdStartInterstitialAction extends na.i_2, implements ma.a_2, and exposes a() that nulls manager.coldStartInterstitial and returns ca.k_2.a. Those names are unclear. The shape, though, clearly matches a Kotlin lambda: a base class, a zero-arity interface, and a singleton return value. So I mean to make the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The behaviour stays the same, since the field is still set to null. I won't add a new wrapper type. Any Kotlin caller that takes a () -> Unit should accept these classes directly.

The sibling actions need the same treatment. In those, the event channels' i() becomes setValue(). The storage type and its putInt become RhythmStorage and saveCount, with the value-then-key argument order kept. ClearColdStartInterstitialThenAction's onDone becomes Function0<Unit>. Callers that invoke a() still need a look. A test should check that invoke() leaves coldStartInterstitial null and returns Unit.INSTANCE.